The "position" query in the start program's script reports where the local player stands, her area, HP and level, but nothing about the camera. A scripted run that turns the camera with the camera pad therefore has no way to tell whether the view actually turned. The report should also say how far the camera has turned around her, so the online test can check it.

The "position" case builds one line from the player's content view position, the area's map master ID, an HP part that appears only for a DLStandardCharacter, and the hunter level. The camera never enters into it. The online test is meant to drag on the camera pad while she stands in the lobby and then confirm two things: that she stays put, and that the view has swung. So the line needs one more piece. I take the current camera from CameraManager. When it is a PointAutoRotCamera, I append its getLookaroundXZOffset() in degrees, worded the same way as the HP part. For any other camera type I append nothing, the same guard pattern the HP part already uses. That avoids a cast failure and leaves the line for other cameras exactly as it is today.

The test should find the first "position" report after the drag. It should check that the report starts with the expected coordinates, area, HP and level, followed by "the camera turned". It should also check that the offset is not 0.0°, which proves the drag actually rotated the view rather than moved her. The test's class comment needs the camera step added as well.